On the boarding gate settings screen, every refresh request registers another local broadcast receiver. Results then get handled more than once and receivers pile up. Repeated refreshes should leave exactly one receiver listening for the boarding gate action, and each result should be handled once.

Right now sendBroadcast builds an IntentFilter for the boarding gate action and always creates a new LocalBroadcastReceiver. It puts that receiver in myReceiver, registers it with LocalBroadcastManager, and then starts ServiceParkingAndBoardingGate. If sendBroadcast runs more than once, the earlier receivers stay registered, and only the newest one is still referenced by myReceiver. Every later broadcast then reaches all of them, so the handling runs several times. The older receivers also can probably never be unregistered, because nothing holds them anymore.

The fix is to create and register the receiver only when myReceiver is null, and to start the service on every call as before. The other option, unregistering and re-registering on each call, does work that gains nothing. I still need to check where myReceiver gets unregistered, probably in onDestroy. It should be set back to null there, or a null check added, if the activity can register again later. A test should call sendBroadcast twice, send one broadcast, and assert the receiver handles it exactly once.